The playlist service mishandles two failure cases. When the loader fails while reading a playlist file, the status stays LOADING, so the "playlist not loaded" broadcast reports the playlist as still loading rather than as an error. During expansion, a cancel that arrives just after the cancellation check, but before the builder exists, is lost, and expansion runs to completion anyway. A cancelled expansion should stop once the cancellation is broadcast, a late cancel should still take effect, and listeners should see a distinct error status when loading fails.

In loadPlaylist, after loader.load, status changes only when the loader is neither cancelled nor failed. Then the file age decides between FRESH and STALE. If the loader is cancelled or has failed, nothing is set, so status stays LOADING and null comes back. For cancellation that is intended, because the caller reports it. For failure it is wrong: the broadcast path sends status.name() in BROADCAST_PLAYLIST_NOT_LOADED, and LOADING tells a receiver nothing useful. I will add an else branch that sets ERROR_LOADING only when the loader is not cancelled, so a failure that happens together with cancellation still reads as cancellation. PlaylistStatus probably needs an ERROR_LOADING value if it has none yet. I also need to check that receivers of EXTRA_STATUS cope with the new name, and I will update the comments in both places.

In the expansion code, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Any code after the if/else chain still runs. Adding a return makes the stop explicit. The other gap is the window between that check and the assignment of expander. A cancel request probably calls expander.cancel() on whatever builder exists, so during that window it finds none and only sets the flag. Re-checking `cancelled` right after building the expander and calling expander.cancel() closes the window without locking. The builder then sees itself cancelled when it runs. I chose this over synchronizing the cancel path because it leaves the cancel handler unchanged. I still need to confirm that the flag is volatile or otherwise visible across threads.

Tests should pin three things. A failing loader ends in ERROR_LOADING and that value appears in the broadcast. A loader that is both cancelled and failed leaves the status at LOADING. A cancel set just before the expander is built results in a cancelled build.